In the click listener for choosing a reception specialist, the local variable holding the parcelled SpecialistsResultModel is named as if it were one specialist, although it carries the schedule list that the clicked position indexes. The name should match its contents so readers aren't misled.

Right now the handler reads a SpecialistsResultModel out of args under the schedule key and stores it in a local named specialist. It then calls getSchedule().get(position) on that object and puts the chosen entry back under the specialist key for the timeslot screen. The object is really a result model whose schedule holds all the entries the adapter shows, so the singular name suggests the wrong thing. This matters because the comment right below already warns that position must index that schedule in the adapter's order.

I only rename the local to specialists and update its one use. No keys, types, indexing or multiplier handling change, so behaviour stays the same. I am not renaming the model class or the args keys, since other screens probably depend on them. Existing tests should pass unchanged. A useful check is that clicking a position forwards exactly the schedule entry at that index.